The DSArrival composable no longer compiles against the current design-system components. It still calls Icon with an `image` argument, passes the veterinary status to ArrivalVeterinaryStateItem as `type`, and sizes a Row with a named `height` argument. All of these need to line up with the present signatures so the acceptance feature builds again and the arrival card renders as it did before.

DSArrival draws its icons (the alcohol badge, the box, the stop marker) through the HaloIcons `Icon` composable, and it passes the argument as `image`. The component now takes the vector as `imageVector`. A sibling screen in acceptance is being moved to `imageVector` too, from `icon` in ConsignmentTitle. ArrivalVeterinaryStateItem is called with `type = vetStatus`, but its parameter is probably named `veterinaryStatusType` now, and I still need to check that. I'll rename the arguments at each call site. Adding aliases in the components would keep two names alive, and the other callers are already moving to the new ones.

The Row's `.height(height = IntrinsicSize.Min)` looks like a named-argument mismatch. I'll pass `IntrinsicSize.Min` positionally so it matches the Compose `height(intrinsicSize)` overload. Nothing about layout, tint, padding or alignment changes. Each icon keeps its colour, and the alcohol icon keeps its odd indentation on `tint`, since I'm only touching argument names. The vet-status item still appears only when `veterinaryStatusType` is non-null. The main check is that the module compiles. A screenshot or preview test of DSArrival, with and without alcohol, the box and the stop marker, and with a vet status, would confirm the rendering hasn't changed.